Tapping the pay button on the GalbeZa home screen needs to open the match page for the card the user is looking at, with the gender they picked and the price they were shown. Today the price view model's `startCharge()` takes nothing, so it has no context to open a page from and does not know which card or gender was chosen. The match should use the price on screen, which is the discount price while a discount runs, and the original price as the renewal price. That way the user pays what they saw and gets the partner kind they picked.

The interface offers only a bare `startCharge()`. `GalbeZaHomeVM` forwards it to `priceVM`, and the fragment's `onHomeViewClick` calls it after `reportPriceClick()`. With no Context, card or gender in hand, the price VM cannot build a match target or open the page. Meanwhile `StartMatchAction` builds a `MatchTarget.RandomMatch` from a request object, so the charge flow needs its own path that reads the live price. I am widening the interface method to take a Context, a `GalbeZaCardState` and a `Gender`. In the home VM I am adding a one-argument convenience that fills in `cardVM.getCurrentCard()` and `cardVM.getGender().value`, so the fragment only passes its activity. If the fragment is detached and `activity` is null, the click reports the price click but opens nothing.

In `GalbeZaPriceVMImpl` I read `priceState.value` and build `RandomMatch` from it. `price` is the shown price, `renewPrice` is `originalPrice` and `useDiscount` is `hasDiscount`. `userType` comes from `getUserType()`. Then I open the target through `ComponentLocator.load(GalbeZaNavigator::class.java).openMatchTarget(context, target, "0")`. Reusing the shown price keeps one source of truth instead of recomputing the discount a second time. A null card falls back to type 0 and an empty name. Whether the match page accepts that should still be checked.

`RandomMatch`'s fields are being renamed to type, typeName, price, renewPrice, useDiscount and userType, so `StartMatchAction` has to follow. The `GalbeZaPriceInfo` construction in `refreshPrice` switches to positional arguments. Its field names probably shift alongside the new `price` read, so the argument order must match the constructor exactly. A test should pin down three cases. An original of 100 with a discount of 80 gives price 80, renewPrice 100 and useDiscount true. With no discount, both prices are 100. A null card yields type 0 and an empty typeName.